The upload request builder in the screen content lambda no longer matches the upload data it receives. It still reads the old field names for the instance and the upload settings. It also sends uploads to the instance's configured path, not to the host's root.

Uploads should post to the root of the selected Oshi instance's host. The expiry in minutes should always be sent, and the auto-destroy, randomize-filename and shorten-URL options should be sent only when they are enabled.

The `else` branch casts `capture1` to `Info` and reads `UploadWorkAndOshiInstance` through `instance` and `work`. It sets the host from `instance.host` and the encoded path from `instance.path`, then reads `work.expire`, `work.autodestroy`, `work.randomizeFilename` and `work.shortUrl`. The holder probably exposes `oshiInstance` and `uploadWork` now, with `expireInMinutes`, `destroyAfterDl`, `randomizeFilename` and `shortenUrl`; I still need to confirm those names on the class before relying on them. The path is a separate problem. The instance's path probably serves a purpose other than being the upload endpoint, and the endpoint sits at the host root. So I hard-code "/" and do not keep reading a path field that may not exist or may be wrong.

Everything else stays as it is: the method is still POST, `expire` is always appended, and each flag is appended as "1" only when true. `expireInMinutes` makes the unit explicit, so I should check that the value is really in minutes and is not converted anywhere upstream. A test should build the request from a known instance and work item and assert the host, the path "/", the POST method and the expire value. It should also check that `autodestroy`, `randomizefn` and `shorturl` appear exactly when their flags are set and are absent otherwise.